The plot signals panel has fallen out of step with the reworked device model. When it builds trace groups from the selected rows, it still asks each device for its config values, label and info. Devices now expose their channels, id and sampling rate instead. The panel should group traces from each device's channels and head each group with the device id and sampling rate, so plotting keeps working.

For each row, the panel looks up the device by name and skips the row if none is found. It then checks whether the search key is in `getConfigValueMap()`. If so, it casts the entry to `ConfigValue` and builds a `TraceEntry`, de-duplicating known channels by alias. If not, it builds a CAL-only `ConfigValue` from the channel name, and those entries are not de-duplicated. Either way it creates a `ChannelGroup` per `uniqueId` from the device name, `getDeviceLabel()` and `getDeviceInfo()`. Those accessors no longer match the device classes: devices now carry `deviceId` and a sampling rate, and their channels sit in a channel map. The fix is to read `getChannelMap()` for both the lookup and the fetch, and to pass `getDeviceId()` and `getSamplingRate()` to `ChannelGroup`.

I keep both branches' control flow exactly as it is and only swap the sources. `ChannelGroup`'s constructor probably has to take a device id and a sampling rate now, so that needs a look. The `ConfigValue` cast stays, which assumes the channel map holds `ConfigValue`s; I should confirm that. A test should show that a known channel still de-duplicates by alias, that an unknown one still gets a CAL-only entry, that a missing device is still skipped, and that each group carries the device's id and sampling rate.